The phone sign-in actor is written against unclear stream names (c_2, b, w3.AppSchedulers, and short operators such as D, B and w) rather than the standard RxJava 2 and kotlinx coroutine bridge APIs. That makes it hard to read, hard to check against the MVICore feature that consumes it, and inconsistent with the other auth flows being set up on BaseFeature. Rewrite the actor in terms of the normal Observable API and the project's schedulers so that every wish still produces the same effects, including on failure.

Right now SignWithPhoneActor implements (State, Action) -> c_2<out Effect>. Its two loaders, loadGeoInfo and setPhoneNumber, each build a stream with b<Effect>(...) and a CoroutineExceptionHandler that logs through Timber. They send a single effect from a suspending block, chain .D { fallback effect } and then .B(AppSchedulers.io()). Initialize and Finish become c_2.w(effect). The names are unclear, but the usage explains them. b takes a coroutine context and a producer block that calls send, which matches a coroutine-backed Observable builder. The D lambda returns a replacement effect, so it is an error-to-value fallback. B takes a scheduler, and w wraps one value.

The need is mostly about readability and type agreement. The auth features are built on com.badoo.mvicore BaseFeature, whose actor has to return an RxJava Observable of effects. The SignWithPhone feature is probably wired the same way. So I'll write the actor against io.reactivex.Observable and kotlinx.coroutines.rx2.rxObservable, and take AppSchedulers from the schedulers package. Each operator maps to its ordinary counterpart: onErrorReturn for the fallback, observeOn for the scheduler call, and Observable.just for the single-value wishes. I considered adding helper extensions or aliases to hide the mapping. That would keep a second vocabulary alive, and the point here is to stop needing one.

Behaviour has to stay exactly as it is for each branch. loadGeoInfo still sends Effect.LoadedGeoInfo for the value from getGeoInfo and falls back to Effect.FailedLoading on error. setPhoneNumber still calls signByPhone.setPhone(phoneNumber).getOrThrow(). That throws on failure, and onErrorReturn turns it into Effect.LoadedSetPhoneResult(null, phoneNumber), so the reducer still sees the number alongside a null result. The existing comment describes exactly this. The CoroutineExceptionHandler that logs through Timber stays as the context for each builder. Observable<out Effect> keeps the variance the invoke signature had.

Beyond this file, the package and type of AppSchedulers need a look. Every other place that imported the old names probably moves to the same Observable API. The new passcode, Google and Facebook features follow the same BaseFeature shape, with Action.Execute wrapping wishes and news publishers mapping effects to News. Their actors should be written with the same vocabulary from the start. The kotlinx-coroutines-rx2 artifact must be on the module's dependency list for rxObservable to resolve.

A test should pin down several things, using a stub GetGeoInfoUseCase, a stub SignupByPhoneController and trampoline schedulers. Wish.Initialize should emit only Effect.Initializing and complete, and Wish.Finish should emit only Effect.Finishing. SetPhone with a controller that fails should emit LoadedSetPhoneResult(null, number) with the same number that went in. SetPhone that succeeds should carry the controller's result. A geo lookup that throws should yield Effect.FailedLoading rather than an error terminating the stream.